When the report dialog opens, its "提交" button is enabled right away and shows its plain label. A report can be sent before five characters are typed. The button should start disabled with the text "还剩5个字可提交", so short or empty reports cannot go out.

Right now, once `dialogBuilder.create()` returns, the code asks the dialog for `BUTTON_POSITIVE` and disables it only if a button comes back. An AlertDialog builds its buttons when it is shown, not when it is created, so at that point `getButton` returns null. The null check quietly skips the starting state, and the submit button opens enabled. `ReportTextWatcher` probably only updates the button as text changes, so nothing disables it until the user types.

The fix is to move the starting state into an `OnShowListener` on the dialog. There I can get the button from the `DialogInterface` passed in, cast to `AlertDialog`. I'll keep the null check as a guard. The text watcher can still be added after creation, since it probably looks up the button lazily through the dialog. A test should show the dialog and check that the positive button is disabled and reads "还剩5个字可提交" before any input.